On Forge, the mod's client tick listeners run twice every game tick. Forge fires the client tick event once at the start and once at the end of each tick, and the mod reacts to both. Anything driven by ticks, like timers, counters or periodic party updates, runs at double speed. Listeners should run exactly once per game tick.

Right now the Forge platform hook registers a ClientTickEvent listener that calls Events.tick(Minecraft.getInstance()) on every event. It ignores event.phase. Forge posts that event at the START and at the END of each client tick, so every listener in Events.TICK runs twice per tick. The fix is to pass the event on only when the phase is END. I pick END over START because by then the tick's own work is done, so listeners see the updated game state. Picking one phase also fits the other hooks, which run after the vanilla work they follow. Other loaders probably post a single tick callback already, but that still needs a look.

The regression belongs in the existing start-up test, after the player has joined. It adds a counting listener to Events.TICK, asks the test client to run 20 ticks, and checks that the count is exactly 20. A result of 40 would mean the double dispatch is back. The count must be exact. A looser check such as "at least 20" would miss the bug.